The shared header and bottom navigation builder in our base activity is hard to read. Its local variables use cryptic short names such as h, tb, vs, sc, it, vi, vl and ic, so anyone changing the header or the tab bar has to decode each one before touching anything. I want those locals renamed to descriptive names that say what each view is: the top bar, the brand column, the version tag, the scroll container, each nav item, its icon and its label. The screen must look and behave exactly as it does today. This is a readability cleanup only.

Right now `layout(int active)` builds the whole screen frame. It makes a root column with the background colour and `setFitsSystemWindows(true)`. It adds a header row holding a 55dp logo, a column with "CTC CINÉMA" and "KIN RDC", and a "V4" tag. Below that comes a fill-viewport ScrollView wrapping `content`, then a five-tab nav row. Each tab is a column with an icon and a label. The centre tab, index 2, gets a larger glyph in a red circle with a white icon. Each click is ignored while `busy` is set. Otherwise it calls `beforeNavigate()` and relaunches MainActivity with the tab index and CLEAR_TOP|SINGLE_TOP, then finishes.

The problem is naming. Everything is packed into a few dense lines with locals like `h`, `tb`, `vs`, `sc`, `it`, `vi`, `vl` and `ic`. The tab loop in particular sits on a single line where `vi` and `vl` look nearly identical. It is easy to apply a style to the wrong view when editing it. The nearby comment helps, but the code should carry its own meaning.

I'm choosing a pure rename. I considered two other options: splitting the loop body into a helper that builds one nav item, and reformatting onto many lines. Either could be worth doing, but each raises the risk of a behaviour change and makes the review harder. With a rename, the review reduces to checking that each identifier was replaced consistently and that no expression changed. The names I'll use are `bar`, `brand`, `version`, `scroll`, `icons`, `item`, `icon` and `label`.

The hazards are shadowing and capture. The loop already has `int tab=i` captured by the lambda, so I'll leave `tab` alone. The click lambda's parameter `v` and the intent `t` are fine as they are and stay untouched. I need to make sure the new names don't collide with fields or helpers in this class or its subclasses. `label`, `icon`, `version`, `bar` and `scroll` are plausible field names, so I should grep for them. A local shadowing a field would compile silently and could matter if a later edit meant the field. `content` and `root` are fields assigned here, and they must stay as they are. `labels` stays as the array name, and `icons` replaces `ic`. Every literal must remain byte-identical: the sizes 28/23 and 10/11, the dp values, the colours, `shape(RED,40)`, and the layout params `(0,-2,1)`, `(-1,0,1)` and `(-1,dp(46))`.

Nothing else should need to change, since these are method locals. Subclasses only see `layout`, `content`, `busy` and `beforeNavigate`. Other files in the same cleanup may get similar renames, but they don't depend on this one.

For verification there is no new logic to pin down. A useful check is a UI or Robolectric test on a NativeActivity subclass, if one exists. It would assert that the nav row has five children with content descriptions matching the labels. It would check that the active tab's icon is RED and its label WHITE, and that index 2's icon is always WHITE with a 46dp size. It would also check that clicking a tab while `busy` is true does not start an activity, and that clicking otherwise fires an intent to MainActivity carrying the right "tab" extra. Passing both before and after the rename confirms no behaviour moved.